CompanySelectorDialogPresenter's members injector calls BasePresenter_MembersInjector helpers whose names do not match what they set: setLoadingHintText and PushServiceStatusMapperKt. It should call the helpers named for the analytics use case and the widget use case, so the base presenter wiring reads correctly and stays consistent.

In injectMembers, the sendEventToAnalyticsUseCaseProvider value goes to BasePresenter_MembersInjector.setLoadingHintText, and the updateWidgetUseCaseProvider value goes to PushServiceStatusMapperKt. Neither name says which BasePresenter field it sets. "setLoadingHintText" is also becoming a real string property on AppRepository, which makes the clash worse. The subclass call, injectGetCompanySelectorListUseCase, already follows the inject<Field> pattern. So I point the base calls at injectSendEventToAnalyticsUseCase and injectUpdateWidgetUseCase and keep the order and providers as they are. I keep the comment that each provider is queried once per call.

The same pair of calls appears in CompanySelectorDialogPresenter_Factory, CommonSelectorDialogPresenter_MembersInjector and CommonSelectorDialogPresenter_Factory. All four need the same update. The Factory comments promise to keep the same order as injectMembers. BasePresenter_MembersInjector must expose the two inject methods with matching signatures, and that still needs a look. A test should inject a presenter and check that both base use cases and the company selector list use case are set from their providers.